The password-prompt flags on the application class are misleadingly named. `isActive` is set to true when the app goes to the background or the screen turns off, which means "needs a password on return", the opposite of what the name says. `isOne` really means "first start". A nearby comment even says the app is marked "inactive" while setting `isActive` to true. Several methods on the base activity and the application class also start with a capital letter, against Java convention. Names should say what they mean, with no change in behaviour.

Today every screen's onResume in BaseActivity asks for the gesture password in two cases. The first is when `App.isActive` is true. The second is when `App.isOne` is still true. LoadingActivity never asks. BaseActivity's onStop sets `isActive` to true when the app is no longer in the foreground or the screen is off. Pressing HOME sets it too, and so do DetectLoginActivity and GesturePwdSettingActivity. UserAccountFragment clears it 300 ms after its own stop. So `isActive` really records that the app went to the background, and `isOne` records the first launch. Anyone reading `isActive = true` next to "marks the app inactive" will misread the lock logic.

I'll rename the two fields to `wasInBackground` and `isFirstStart`. I'll also give the upper-case methods lower camel case: `SetStatusBarColor`, `Exit` and the application's `Crash`, which only sets up crash reporting and is better named `initCrashReport`. I'll update the Javadoc on onResume to use the new flag names. This is a pure rename. Inverting the flag's meaning so that "active" became accurate would also work, but it would mean flipping every assignment and condition. That risks a logic slip in the lock path for no gain.

The riskier part is the public methods. `setStatusBarColor` is called from onCreate and is clearly meant to be overridden by subclasses. If some subclass overrides the old capitalised name without `@Override`, it would still compile after the rename. It would then quietly stop being called, and that screen would lose its custom status bar. So I need to search every subclass for overrides and every caller of `SetStatusBarColor` and `Exit` and update them in the same pass. Every writer of the two static flags needs the same treatment, including the fragment and the two standalone activities.

Behaviour should be identical afterwards, and a check should confirm that. The first non-loading activity resumed after launch prompts once. After backgrounding or screen-off, the next resume prompts once and the flag is cleared before `toPwd`. LoadingActivity never prompts. The fragment's delayed clear still fires. The double-back exit still calls `AppManager.AppExit`.